The multi-purpose wrapper misbehaves in its swipe-dismiss, window-insets and action-menu roles. When a toolbar menu listener with registered providers is present, selecting a menu item always throws a NullPointerException instead of returning. Swipe dismissal also slides the view sideways on top of hiding it. Throughout, the code reads and writes unnamed fields on the behavior, layout and menu view. Menu selection should return false rather than crash, a dismiss should only hide the view and notify the listener, and insets dispatch should still skip repeated identical values. The roles should use stable, named state rather than bare fields.

Today the wrapper picks its role from `kind` and casts `target`. In the swipe-dismiss role it calls `r(view)` on the `SwipeDismissBehavior`. If that accepts the view, it reads the layout direction and the behavior's `e` setting, works out a signed full-width offset, and calls `offsetLeftAndRight`. It then sets alpha to 0 and calls `onDismiss` on the listener held in `b`. In the insets role it compares `n` with the incoming insets, stores them back into `n`, and records `o = hasTopInset`. In the menu role, `onMenuModeChange` forwards to `v`. `onMenuItemSelected` reads `A`, casts it to `ToolbarMenuClickListener`, walks `owner.G.providers`, and on the first element calls `Casts.fail` and then throws a `NullPointerException`.

That last path is the worst problem. Any registered provider turns a menu selection into a crash. Even without a crash, the whole class depends on single-letter members whose meaning is unclear. This is why the direction arithmetic and the insets bookkeeping are hard to trust.

For the swipe case I want to ask the behavior through named members, `canSwipeDismissView` and `listener`, and drop the manual offset altogether. I could keep the sign logic and just rename the fields it reads. But the offset is not what dismisses the view. It duplicates movement the behavior probably handles itself, and the direction table mixing `visibility` with RTL is the kind of thing that goes wrong quietly. Hiding the view and notifying the listener keeps the observable contract. An accepted view gets alpha 0, the listener is called, and the method returns true. A rejected view is untouched, and the method returns false. A null listener must still be tolerated.

For insets I compare against `coordinatorLayout.lastWindowInsets` using `insets.impl`, not the wrapper object. This means equality is judged on the underlying value. I stop writing `n` and `o` here. That creates a dependency I still need to check: something on the layout has to update `lastWindowInsets`, or the early return never fires. Whatever read `o` to decide about drawing the top inset also needs a look. `setWillNotDraw` still runs from `hasTopInset` and the background, so that part holds.

For the menu callbacks I make `onMenuModeChange` a no-op and have `onMenuItemSelected` simply return false. I no longer touch `v`, `A` or the provider list, so the `Casts` and `ToolbarMenuClickListener` imports go away, along with `ViewDirectionCompat`. The `CopyOnWriteArrayList` import may now be unused too. If `onMenuModeChange` forwarding mattered to some presenter, that presenter needs its own path, and callers should be checked.

Tests should pin down several things. The swipe role sets alpha to 0, calls the listener exactly once and returns true for an accepted view. For a rejected view it returns false and leaves alpha alone. Dispatching the same insets twice must relayout only once, assuming the layout keeps `lastWindowInsets` current. `setWillNotDraw` should follow the top-inset and background rule. `onMenuItemSelected` should return false with providers registered and throw nothing.